The terms and conditions screen loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The pre-information text, the terms text and both titles come back empty. The screen should show the same text and titles after recreation as it did on first display.

The static factory builds the fragment and writes preInformation, termsAndConditions and the two titles straight into instance fields. The titles are uppercased with the Turkish locale. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields stay null and onViewCreated has nothing to show. The usual fix is to carry the values in the arguments. Overriding onSaveInstanceState would also help, because the fields are still set on the live instance when its state is saved.

In the factory I put the already-uppercased title fields into a Bundle and call setArguments, so the stored titles match what the first display shows. In onViewCreated I read the four strings back before any view binding, guarded by a null check on getArguments. I keep the direct field assignments so other code that reads the fields still works. Any other way of creating this fragment still needs a look. A test should recreate the fragment, for instance with a rotation via FragmentScenario.recreate, and assert that both texts and both uppercase titles are still displayed.